The composable lambdas in the biometric screen and the related UI content classes take their composer as an opaque type, `n_2`. Call signatures and casts therefore say nothing about what they accept, and the same type is repeated in many files. I want these lambdas to take the standard Compose `Composer` type in both the bridging `invoke(Object, Object)` and the typed `invoke`. Their behaviour must stay exactly the same.

In IconLambda, the untyped `invoke(Object, Object)` switches on `variant`. Every case, default included, casts the first argument to `n_2` and the second to `Number`, then forwards to a typed `invoke(n_2, int)`. That typed method checks `(i & 11) == 2` and, if `H()` returns true, calls `V()` and emits nothing. Otherwise it draws the stored icon with tint 0L. Nothing in the method body needs the type to be `n_2`. The type only shows up in the import, the casts and the parameter, so I can switch to `androidx.compose.runtime.Composer` there. The body stays as it is, and `r_2` is still imported.

Leaving `n_2` in some files and using `Composer` in others would make the code inconsistent. Callers pass through the Function2 bridge, so a cast to the wrong type would only fail at runtime. For that reason ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent get the same change. Some of these refer to `L.n_2` by its full name instead of importing it, so they need a new import. I still need to check that `H()` and `V()` are declared on `Composer` with the same meaning they have on `n_2`, since the skip check calls them directly. A test should call the bridge with a composer and a flags value that makes `(i & 11) == 2`, and check that the skip still happens and nothing is drawn. With other flags, the icon should be emitted.